The recorded startup classes put their collections into locals with opaque names like array_1 and array_5. That makes the startup code hard to read or debug. Each collection should instead be named for what it holds, such as the bean map or the provider list, with no change in behaviour.

In this deploy_0, a HashMap named array_1 gets two entries. The first key is the MongoClientSupport bean key, mapped to context.getValue("proxykey93"). The second is the ResteasyConfigSupport bean key, mapped to proxykey25. The map is then handed to recorder.initStaticSupplierBeans. The name array_1 says nothing and isn't even an array, so the reader has to trace it to the call to learn it holds beans. Renaming it to beans matches the recorder method it feeds. The other recorded classes get the same treatment: customizers for configureVertx, webRootConfigurations for handler, and providers and extensions for configureStaticInit.

This is a pure rename. Keys, values, their order and the recorder call stay as they are, so the map must keep exactly those two entries. The new name must be unique in its method. Where there are two collections, as with providers and extensions, each needs a distinct name. A test should check that the static and runtime supplier bean maps, and the lists passed to the recorders, keep the same contents as before.